The Kotlin compiler and IDE report warnings in the work list adapter. There is a cast to ImageView that does nothing, and a `context` local variable that is never read. These warnings should be cleared, with no change to behaviour, so that real problems are easier to spot among the build warnings.

In `NormalHolder`, `imageView` is declared as `ImageView`. It is filled from `findViewById<ItemImageView>(id.itemHomeImg)` and then cast with `as ImageView`. The generic call already returns an `ItemImageView`, which is probably a subclass of `ImageView`. That makes the cast redundant, so I drop it and let the declared type carry the assignment. In the setup block that adds `SpaceItemDecoration`, `val context: Context = rv.context` is assigned and never used, so it can go as well. Neither edit changes the view lookup, the padding or the decoration.

The same kind of cleanup is going into nearby classes: typed `findViewById` calls in `TopicFragment`, the cast in `WorkRecyclerView` after the `is` check, and a rename plus cast removal in `TopicRecyclerView`. After removing the local, the `Context` import in this file may become unused, so I should check it. No new test is needed. A build without these warnings, and the existing list rendering, are enough to confirm it.